The shared helper class in android.support.v4.media.session has static methods with single-letter names such as W, g, l, B and N. This file calls them for IntSize-to-Size conversion and for packing a width and height into an IntSize. At each call site, a reader has to look up what W or g means. I want these helpers, and every call site across the project, to use descriptive names so that the size-handling code reads on its own.

In this file the overscroll case 10 and the border-drawing path both call a_2.W and a_2.g on the media-session helper class. W wraps S0.k.toSize, which turns a packed IntSize into a Size. g wraps S0.k.pack(width, height), which builds an IntSize. Case 10 calls W twice on the same packed value: once to compare against effect.containerSize with Size.areSizesEqual, and once to assign the new container size. The border path packs the ceiled bounds width and height with g, then converts the result to the draw size with W. None of this changes behaviour. The problem is only that the names tell the reader nothing.

I am renaming the helpers after what they wrap: toSize for W and intSize for g. The alternative is to call S0.k.toSize and S0.k.pack directly and skip the wrapper. I am not doing that, because other files go through the same helper too, and keeping it keeps every call site uniform. The same pass renames the other members: l becomes appendPlaceholders, B becomes getAuthCredential, x becomes fetchSortedProviders, N becomes isSupportedCombination, a becomes AnimatedContent, and the field b becomes closeIcon. It also renames helpers on other classes, such as r0.c_2's w to lerp and x to lerpInt.

The methods are public static, so every caller has to be updated at the same time or the build breaks. That includes ComposeContentLambda, BookmarkRelationLoader and anything else that references the old names, which I still need to search for. I also need to confirm that the new names don't collide with existing overloads in a_2. A test could pin down that intSize followed by toSize gives back the same width and height, and that the size-changed check in case 10 still fires only when the packed size differs.